Several test classes each carry their own code to fetch the logged-in member's friends from the server and save them locally the way the address book does. CompeteTest has a static helper for it, while ChatTest and HomeTest repeat the steps inline with small differences. I want one shared way to do this, available to every test, so the copies cannot drift apart.

Right now CompeteTest has a static storeFriends(MemberInfoBean) that uses fully qualified type names. It calls getFriendListOfPage and collects the RelationMembers in its callback. It waits until the list is non-empty, sets each member's mymid to the given member's mid, and saves them through DbHelper with SportApplication's instance. ChatTest does the same inline but passes RuntimeEnvironment.getApplication() to DbHelper. HomeTest uses its own await helper and RuntimeEnvironment too. Three versions of one setup step is a maintenance risk. Since all three classes extend SportsTestBase, the natural place for a single copy is the base class, as a public static method next to waitFor.

I'll move CompeteTest's version into the base with proper imports for RelationMember, RelationMemberListBean and DbHelper, and keep SportApplication.getInstance() for the DbHelper context. The ChatTest and HomeTest call sites then become storeFriends(a) and storeFriends(writer). Their now-unused imports go: RuntimeEnvironment in ChatTest, and the friend-related imports in both. One edge case stays as it is. waitFor keeps waiting until the friend list is non-empty and throws "timed out" past its deadline, so callers still need to set up mutual follows first. The existing chat-group and friend-selection tests exercise the helper.